The push-message handler for the stops screen no longer matches the reworked stops view model and fragment. It still refers to loading, stop-list and binding members that are gone, so it does not build. A push that asks for a refresh should reload the stops with the same loading and error handling as the screen's own fetch.

Today the refresh branch of ParseMessageFunction launches on the view model's dispatcher. It sets isLoading, fetches through useCase.repository cast to LoadRepositoryImpl, calls getLordaVia, and writes the result into lordaVia. The REMOVE_LOAD branch reaches the views through fragment.binding. LordaViaViewModel now holds a RemoteRepository, a stateFlow that backs stops, mutableLoading behind loading, and an exceptionHandler that logs, clears loading and posts the error. The fragment is reached through viewBinding, and UpdateLordaViaFunction is moving to viewBinding too.

Rather than adding a second fetch path, I make those view model members visible and have the handler use them. It launches in viewModelScope with exceptionHandler, posts mutableLoading true, writes the result of getStopList(loadId) into stateFlow, then posts false. The fetch goes through repository.api cast to LoadRepositoryImpl, the same shape ActiveStopUpdate now uses with settings.api. Because exceptionHandler clears mutableLoading, a failed fetch should no longer leave the dialog showing. REMOVE_LOAD keeps its behaviour: it shows constraintAllDone, hides linearLordaVia and leaves the adapter list untouched. Tests should pin that a refresh message updates stops and toggles loading, that a failing fetch clears loading and posts the error, and the REMOVE_LOAD visibility.